Widgets set to MATCH_PARENT inside a container with a fixed (non-wrap) size get wrong right and bottom edges. The solver pins them using the container's position rather than its size. So a child of a container at the origin collapses, and a child of an offset container gets a meaningless extent. MATCH_PARENT children should span the container's width and height, less their margins.

In ConstraintResolver, when the container's dimension behaviour on an axis is not WRAP_CONTENT and the child's is MATCH_PARENT, I compute the child's edges as constants. The left and top edges come from the child's own anchor positions. The right edge is computed as widgetContainer.getX() minus widgetBase.right.position, and the bottom as widgetContainer.getY() minus widgetBase.bottom.position. That mixes a coordinate with a margin. The far edge should be the container's extent minus the margin, as the comment's own example says: 300 and 16 give 284. With getX() that only works if the container happens to sit at x equal to its width.

The fix is to use getWidth() and getHeight() in those two expressions and correct the comment to match. I keep the rest of the flow as it is: create the solver variables first, then add the constants. I keep the fix to those two expressions and don't redo the edge math some other way. The left and top edges already behave the way the comment expects. One thing I still need to check is whether the edges are meant to be relative to the container or absolute. If they are absolute, an offset container would need its origin added. For now I'm following the comment's relative interpretation.

A test should place a fixed-size container of width 300 with a MATCH_PARENT child with right margin 16. It should assert that the right edge resolves to 284 and that the bottom edge does the same vertically. Ideally the container sits at a nonzero x and y, so the old bug can't pass by accident.